The Hilt view-model modules, starting with ReliantPlanViewModel_HiltModules, contribute into a plain LazyClassKey map of ViewModel and a boolean key set. Hilt's view-model factory does not treat these as its own maps. The bindings need to land where the factory actually looks.

Right now ReliantPlanViewModel_HiltModules has an abstract binds method. It carries @Binds, @IntoMap and @LazyClassKey(ReliantPlanViewModel.class) and maps the view model into a map of ViewModel. There is also a static provide method returning true under the same key, which adds the class to a key set. Neither contribution has a qualifier. So they join an unqualified map that Hilt's factory probably never asks for, and the view model likely fails to resolve at runtime. Hilt qualifies its view-model map with HiltViewModelMap and its key set with HiltViewModelMap.KeySet. The fix is to put those qualifiers on the two methods and import them from dagger.hilt.android.internal.lifecycle. I am choosing this over a hand-written factory.

The same gap exists in every sibling module: Dpp, OCS, Faq, Billing, Tos, Swap, Payment, Usage, SwapOffers, VivHbe and Search. I am giving each the same two qualifiers. In the payment module the provide method comes before binds, so I have to put each qualifier on the right method there.

A test should inject a view model through the Hilt factory and check that it resolves.